The page size for paged list requests is hardcoded as 20 in SellingPointActivity and many other list screens. Changing it means editing every screen and risks them drifting apart. We want one shared value that every paged request uses.

In SellingPointActivity the request builds a JSON param with "pageno" set to the current page and "pagesize" set to the literal 20. The comment beside it says pages hold 20 rows. Other list activities build similar page objects with the same literal, including QuotedPriceActivity, MyVipActivity, ProfitSearchDetailActivity and WholesaleOrderSearchActivity. So the page size is duplicated, and a change would have to be made by hand everywhere. I'll point each of these at a shared value in the existing Constants utility class, imported alongside BaseTools and FormatUtils, rather than adding a per-activity field or another helper.

Constants.ROW probably needs to stay 20 so the server contract doesn't change. I should check where it is defined. The comments that mention 20 rows will go stale if the value changes later. Any load-more logic that compares the returned count against 20 also still needs a look, because it has to stay consistent with the shared value. A test should confirm that the request body carries the constant's value as "pagesize".